The QR scanning code calls the barcode library through opaque names such as com.google.b.n, e_2, c_2, j and a_2, with methods like a(). No one can tell which type is the result, the hint key, the bitmap or the reader. This makes the decode path hard to read, review and maintain, and hard to upgrade. The scanner, the image-picking decoder, the handlers and the tests should use the library's real public API under com.google.zxing. Scanning behaviour must stay unchanged.

Right now DecodeThread crops each camera frame into a PlanarYUVLuminanceSource using CameraManager.framingRect. It wraps the source in j and then c_2, and calls a_2().a(bitmap, hints). Any exception counts as no result. The hints table is keyed by e_2, with CHARACTER_SET set only when a character set is passed in. Functionally this is a hybrid binarizer feeding a binary bitmap into a QR reader. So I swap in the named zxing types one-for-one: HybridBinarizer, BinaryBitmap, QRCodeReader.decode, DecodeHintType and Result. The construction order and the catch-all exception handling stay the same, so a failed frame still yields null. I am not switching to MultiFormatReader or a different binarizer, because that would change what gets recognised and how fast.

The type names are shared across the scanner code, so the change has to go everywhere together. That covers the listener and capture signatures that take a result, the Result cast in CaptureActivityHandler, the Vector of BarcodeFormat for decode formats, the image-scan task in BaseQRCode, and every result.a() becoming getText() in the activities. The DecodeListener and CaptureListener interfaces probably need the same edit, and I still need to check them and any remaining com.google.b imports. The round-trip test should pin two things. A generated code must decode back to its exact text through the new API. A frame passed through DecodeThread must reach onDecodeSucceeded with that text and a cropped bitmap.